Many tests knock the app offline by writing the same closed-port address into BaseParams.YINUOURL by hand. They also repeat the same progress-dialog wait and footer lookup. The tests should state these steps once in the shared harness, so they read clearly and stay consistent.

In the withdraw refresh test, a failed pull-to-refresh is simulated by assigning "http://127.0.0.1:1/" to BaseParams.YINUOURL just before pull(records). The same literal appears across the charge, settings, home, margin, transfer, money-flow and my-page tests. Several of them also spell out their own "dialog closed" wait on ShadowDialog, and some dig out the "加载更多" footer with a ViewGroup cast. I want the harness to own these: one helper that points the app at a closed local port, one that waits for the latest dialog to stop showing, and one that returns the footer's TextView, which loadMore can reuse.

Here, the only change is calling the offline helper instead of the assignment. That leaves the BaseParams import unused, so it goes. The header wait that follows stays as it is. Tests that later restore the saved URL still read BaseParams directly and keep their import. Behaviour should not change, so the existing tests passing as before is the check that matters.